The photo test for a saved record in the main controller screen tests stops too early. Today it only clicks the toolbar's picture button and waits for that button to become disabled, so it shows that something started and nothing more. No test confirms that a camera dialog opens, that pressing capture takes a picture, or that a photo file ends up attached to the stored record. The test should carry the flow through to a real JPEG on disk for the first stored record. Otherwise a broken camera or photo-saving path would go unnoticed.

Right now voiceNotePhotoGpsAndMapForTheRecord clicks R.id.bt_picture and then waits up to 5000 ms for that button to go disabled. That only shows a handler ran. The camera dialog never opens and no picture is taken, because Robolectric has no camera by default, so no file is ever written. To push the flow through, I register a back-facing Camera.CameraInfo at index 0 with ShadowCamera.addCameraInfo. I also run the test under a custom shadow, ShadowCameraDevice, which is probably meant to give back a usable preview and JPEG bytes. I turn on GraphicsMode NATIVE so the captured image can actually be decoded and encoded. I put clearCameraInfo in a finally block so the registered camera can't leak into other tests.

Once the button is clicked, I wait for ShadowDialog.getShownDialogs() to grow beyond the count I recorded beforehand. Checking the latest dialog alone would not do, because an AlertDialog from an earlier step is still the latest one. Then I look up R.id.button_capture inside the new dialog. The capture dialog seems to run on its own looper thread, so I post performClick to the view instead of calling it straight from the test thread. Calling it directly would run on the wrong thread.

For the assertion I use the record store itself. I get the expected file from store.getPhotoFile with the id of the first entry in loadRecords(), then wait up to 5000 ms for it to exist, and pass its path as the message so a failure shows where it looked. I don't hardcode a directory, since the store decides where photos go. The same pattern has to go into the matching photo tests for the other instruments: Mpk257, Hp60kv, Dt70kv and the object-jobs tests. Some of those also check that the file is non-empty and that the picture button turns back on.